When the composer popup is open and the screen rotates, the popup does not survive correctly. The typed draft should still be there after rotation, and pressing Back should close only the popup, not the main screen. Today the composer is lost or mis-tracked after the activity is recreated, so users lose their draft or get thrown out of the app.

Rotation recreates the activity, and three places probably cooperate to break the composer. FullScreenContainerDialog keeps a static instance, set only when the popup is first shown, so after restore it still points at the old dialog. dismissIfShowing and isShowing then act on a stale object, and Back may not reach the popup that is actually on screen. In MainActivity, MBApplication.mainActivity is assigned after super.onCreate. Fragment restoration runs inside super.onCreate, so anything restored there that reads mainActivity sees the old activity. Finally, TabAdapter calls dismissIfShowing whenever a tab should be selected, including when the restored state re-selects the tab that is already current. That closes the restored popup and loses the draft, though its own comment says a dismiss should happen only on a real tab change.

My fixes: in onCreate, when savedInstanceState is non-null, point instance at the restored dialog; assign mainActivity before super.onCreate; and dismiss only if the tab differs from currentTab. I'd rather keep the restored fragment than re-show a fresh one, because the child fragment already holds the draft. The test types "draft", recreates, and finds the single restored dialog with that text. It then sends Back through the dialog's onBackPressedDispatcher and asserts the activity is not finishing and isShowing is false.